The app runner can only click plain views by their R.id names. Most of the app's flows go through a list, such as picking a file from the PDF list before a conversion. That means a person running the app from the command line cannot reach those screens. I want -Dclicks to also accept a way to tap a given row of a list, for example "listView#0" for its first row. After each click, the runner should follow whatever activity that click starts. Conversions and downloads also do background work, so the runner should wait long enough for those steps to hand over to the next screen instead of giving up early.

Today the clicks loop in AppRunner splits -Dclicks on commas and resolves each trimmed entry with getIdentifier as an id name. It finds the view and calls performClick, then calls settle and follows the intent if one comes back. performClick on a ListView does not pick a row, so any flow that starts by choosing an item stops there. I want the entry to carry an optional row after a '#'. I split the trimmed entry on '#', resolve the first part as the id, and when a row part exists I cast the view to AdapterView and call performItemClick on its Robolectric shadow with the parsed index. The new ConversionTest reaches its list row the same way. Entries without '#' keep the performClick path, so existing usages behave as before. I keep the original entry text in the "no view with id" message and the "click" log line, so the user sees what they typed. A non-numeric row throws from parseInt, and a view that is not an AdapterView throws a ClassCastException. Both fail loudly, which is acceptable for a developer tool. Whether an out-of-range row fails cleanly is up to the shadow and needs a look.

The second problem is settle. It loops a fixed number of times, idling the main looper and checking for a started activity with a component, and 40 rounds is too few for a conversion plus download to hand over. I raise the limit to 160. That is a cap and not a fixed wait, because settle already returns as soon as an activity starts. PdfToolsTest.waitFor gets a similar longer bound in its own file.

The class Javadoc and the usage line need to describe the list#row form and say that clicks run in turn, each one followed. AppRunner is not a test itself. The conversion tests cover the same list-row path and should pin down that tapping row 0 starts Convert2Activity, which then hands over to DownloadActivity.